The during-call controllers expose their content view in mixed ways. Some use getView(), others createView(), and the base controller takes a view through its constructor. They also call Java-style toast and listener helpers. Hosts should get each controller's content view the same way, as a plain Kotlin property, and the controllers should use the Kotlin-style toast and listener APIs. What users see must not change.

DuringCallRemindController currently overrides getView(). That call runs observeViewModel and bindSelectListener and then returns the rootView, which is inflated once. BaseViewController declares `open val view` from its constructor, so a getView() override in Kotlin overlaps that name and competes with it. I want the base class to declare an abstract `view` property and have each controller override it. I use a custom getter, not a stored val built in the constructor. A stored val would register the observers during construction, before the controller's own fields are set up, and that changes when registration happens. The getter keeps today's timing. It also keeps today's cost: every read registers the observers and the listener again, so two reads show each toast twice, as the existing comment warns.

Because `view` now means the content view and not the constructor argument, I need to check every caller that reads `controller.view`. Each host should read it exactly once. DuringCallTagsPresenter, SuggestedTextViewHolder, DuringCallTaskView and DueDatePickerView move to the same property. The toast calls become `context.showToast`, using the long duration only for the past-time warning. The reminder listener becomes an assignment to `selectReminderListener`. Tests should check three things. One read of `view` returns rootView. One primaryAction emission shows one toast with reminder_set_msg. A selection without credit never reaches onReminderSelected.